The organiser checkout never preselects a payment method when it should. With a single real payment method, or a recommended one, the buyer still has to pick it by hand. Only entries whose `paymentMethodId` is blank can get chosen. The checkout should default to a usable method.

In `OrganiserCheckoutViewModel`, when `selectedPaymentMethod` is null, the code tries to preselect one. It takes the sole entry when `paymentMethods.size == 1`, or otherwise the first one marked `isRecommended`. Both checks, though, also require `paymentMethodId.isEmpty()`. That is backwards. Only methods without an identifier, which are probably placeholders and can't be used to pay, get chosen. Real methods are never preselected. The intent, per the comment, is plainly to pick a usable method, so both conditions should test `isNotEmpty()`. I'm keeping the existing structure rather than dropping the id check. A blank id still shouldn't be auto-selected.

Edge cases: a single method with a blank id now leaves the selection null. The method then falls through to the recommended search, which also rejects it. An empty list still yields null via `firstOrNull`. An existing selection is left untouched. Tests should cover a single valid method being preselected, the first recommended one with an id winning over a blank recommended one, and blank-only lists leaving the selection null.